Several module tests each define their own private helper that builds a do-nothing proxy for an interface, where every call answers null. This copy-pasted boilerplate should live in one shared test utility that all these tests use, so the fake behaves the same everywhere and stays easy to maintain.

In CoreEventManagerModuleTest, a private inline reified fake<T : Any>() calls java.lang.reflect.Proxy.newProxyInstance with T's class loader and a handler that returns null for every method. The same snippet is repeated across other test files: the p() provider helpers in the payment and plan presentation tests, a fake in the auth module test, and a stub in the user-recovery worker test. Each copy can drift on its own, and none can be fixed in a single place. I am moving the helper into the shared test package as me.proton.core.test.fake and importing it here. I am deleting the local definition rather than keeping it as a thin wrapper, because the wrapper would only bring back the duplication.

Edge cases: the proxy only works for interfaces. It returns null even where a primitive return type is expected, so calling such a method on a fake throws. Callers rely on it only as an inert dependency. The other tests drop their java.lang.reflect.Proxy imports. The shared helper's bound should probably match this file's T : Any, but the p() call sites pass an unbounded T, so I need to check it. The existing test, providesOneEventManagerPerConfig, is itself the check that the shared fake still works here.